Two problems show up in the account screens. First, choosing a profile photo works once, but opening the photo picker again remembers the earlier tick. Tapping the same photo then gives the wrong result instead of a fresh single selection. Every visit to the picker should start with nothing ticked, so a user can change their avatar as often as they like.

Second, the privacy policy and service agreement screens open from the help page but are not confirmed to show their actual wording. They need to display their full text, because an empty legal page is useless to users.

Today the profile-edit test opens the head image picker once. It goes through the album bucket list into the image grid, taps the first cell, and checks the button reads "完成(1/1)". It then confirms, passes the result back through the album to the edit screen, checks that the crop screen receives the expected imagePath, and completes the crop. For the help page, the test only checks that tapping btn_privacyPolicy and btn_serviceAgreement opens activities of the PrivacyPolicy and ServiceAgreement classes. Neither check covers what a user would notice: coming back to the picker, or reading the documents.

The picker trouble probably comes from the selection living somewhere that outlives one ImageGridActivity. That could be a shared or static list of chosen paths that nothing clears after a completed pick. I still need to look at where the grid keeps its chosen items. With a limit of one, a leftover tick on the second visit means tapping the first cell toggles it off, so the button would not read "完成(1/1)". It might also refuse the tap as over the limit. Either way, the crop screen would not get the photo again. The fix belongs in the picker, which should reset its selection each time it opens. The edit screen should not work around it.

For the test, I want the same flow run twice inside the one profile-edit scenario rather than a separate test. The second pass then starts from the real state the first pass leaves behind: same edit activity, same prior result. A loop of two visits, each repeating the full flow, says exactly that. That covers opening the dialog, choosing the first item, tapping one cell, expecting "完成(1/1)", confirming, passing results back, checking imagePath on the crop intent, and completing. After the loop, the existing check that the next missing field is the city ("请选择所在城市") still has to pass. That shows two picks leave the form in a sane state.

For the help documents, I check the activity type and also that its visible texts contain the document body, taken from a string resource through the activity's own getString. Comparing against the resource, not a hard-coded snippet, keeps the test stable if the wording is revised. It does mean those string resources must exist, and the screens must put them into a view that the texts helper collects. Both need a look, and the layouts probably change alongside.

So the test pins down three things. A re-opened picker shows a clean "完成(1/1)" after one tap, and the crop screen receives the same photo path on both visits. The privacy policy screen shows its full text, and the service agreement screen shows its full text.